In ChooseSchoolActivity, the field that holds the loaded school list is named mDataTos. That name reads like a typo and does not match its element type, SchoolListData.DataDTO. Give it a name that plainly says it holds a list of DataDTO items. Behavior must not change, and code that reads the field, including the UI test, must keep working.

The activity keeps the result of onSchoolList in a package-visible field, mDataTos. The tv_chose_school click handler checks whether that field is null and returns early if so; otherwise it passes the list to SchoolPop. Next to it sits mDataDTO, which holds a single selection. "Tos" does not clearly tie back to "DTO", so the pair reads oddly. I am renaming the field to mDataDTOs so the plural sits beside the singular. This is part of a wider cleanup of misspelled or vague names, such as couresName and mDTO in the course screens.

It is a pure rename. The null guard, the SchoolPop construction and the assignment in onSchoolList keep the same logic. The field is not private, so I need to check every outside reader. ChooseSchoolActivityTest reads it directly, in the wait condition that checks for a non-null list. That test has to switch to the new name or it will not compile. Other references still need a search before I finish. No new test is needed; the existing test, which waits for the list and then taps the second school, already covers the behavior.